The click listeners throttle taps by storing a last-click timestamp on a view, but they reach it through getter/setter helpers that are spread across different extension packages. Every listener should use one shared last-click-time accessor, read and assigned like a property, so the throttling is consistent and easier to maintain.

Right now SearchClickListener imports getLastClickTime and setLastClickTime from the extensions package. It compares the current time against targetView.getLastClickTime(). Only when the gap is strictly greater than clickInterval does it call setLastClickTime and then navigate through RouteNavigator. Other listeners pull equivalent helpers from click or app.json, so the same per-view timestamp goes through several helper sets. I want them all on the property-style lastClickTime from app.json. That extension property probably already exists or comes in alongside this work, and I still need to confirm it keeps the same per-view storage.

The logic stays as it is: the strict greater-than check, the update happening before navigation, and the timestamp kept on targetView rather than on v. Only the imports and the accessor syntax change. The same swap goes into the sibling listeners: Login, ScrollToTop, YesterdayRank, the Announcement ones, AboutUs, and the debounced ones. The older extensions and click helpers may end up unused, but that needs a check before removing anything. A test should pin two things: a tap exactly clickInterval ms after an accepted tap is ignored, and one just beyond that interval navigates once.